Screens want to ask the illustrations set for a picture by purpose, such as primary, empty state, notes, document, request sent or two-factor auth. Today they can only name a specific drawing. Purpose names would let the artwork behind a role change in one place instead of at every screen.

Today the Illustrations data class only has properties named after the drawings themselves, such as houseFireworks, status, emptyBox, addNote1, documentAdd, deliver and houseWithShield. Each defaults to a FlowScreen entry. A screen that wants "the empty-state picture" has to know it is emptyBox. Changing that artwork means editing every caller.

I'll add purpose-named properties in a class body: primary, main, standard, empty, notes, document, requestSent and twoFactorAuth. They are computed getters, not new constructor parameters. That way they always follow whatever concrete illustration a theme passes in. The data class's equality and copy stay the same, and existing constructor calls keep compiling. primary and main both map to houseFireworks on purpose. Callers that now hard-code a concrete name probably should move to these aliases, and that still needs a look. A test should check that each alias returns its underlying property, including after copy overrides the source field.